Transaction paging in TransactionRepository can lose or mix up data when a reset happens while a page is being stored. resetTransactions replaces the subjects and clears the last page without coordinating with the merge-and-publish step in storeTransactions. That step also guards itself on an object that a reset swaps out. Storing a page and resetting should never interleave, so a reset always leaves a clean, consistent state and no stale page leaks into the new subjects.

Right now storeTransactions runs its merge and publish inside a synchronized block on getTransactionsSubjectOf(this), which is the current transactionsSubject. resetTransactions takes no lock at all. It sets lastTransactionPage to null and assigns fresh BehaviorSubjects to transactionsSubject and walletSubject. This fails in two ways. Because reset holds no monitor, it can run in the middle of a store, for example after the store has read lastTransactionPage but before it publishes. Because the lock is the subject itself, once reset swaps in a new subject, a later store locks a different object than one still running on the old subject. So two stores can run at once.

The fix is a single final Object, lock, that never changes. Both the store's critical section and the whole body of resetTransactions will use it. I prefer this to synchronizing on this because it keeps the monitor private. A final field cannot be reassigned, so everyone agrees on it. Making the subjects volatile would not be enough, since the three assignments in reset have to look atomic against the read, merge and publish sequence.

The Javadoc on getTransactionsSubjectOf and the comment in storeTransactions both describe the subject as the lock, so they need updating. Other callers that read the subjects outside the lock probably still deserve a look. A test should run storeTransactions and resetTransactions concurrently many times. After a reset, no page merged from before the reset should appear on the new transactionsSubject, and lastTransactionPage should end up consistent with the last thing published.